The renderer's drawing calls have names that say nothing about what they draw. The call that fills or outlines a coloured rectangle, the one that stretches a nine-slice image over a box, the one that sets a clip region, the one that draws an arc, and the random percent helper all carry vague or wrong names. A few methods only forward to another draw call under a different name. Anyone reading the intro fades, dialog boxes, text scroll or debug cursor has to open the renderer to learn what each call does. I want the draw API named after what each call does, with the forwarding duplicates gone. On-screen output must not change.

Right now `SpriteRenderer` queues some draw requests through methods whose names don't match their job. `queueFlaggedRect(x, y, w, h, fill, style, colour, layer)` queues a plain rectangle. The game screen uses it for full-screen black fades, the progress bar on the description screen, the strip and grid page transitions and the highlighted choice row. `queueSpriteFlagged` is documented in the renderer as tiling an image as a nine-grid over a rectangle. That makes it the dialog and popup panel, not a "flagged sprite". `queueSpriteIfVisible` is called with 0 and 360 as its fifth and sixth arguments to draw the debug cursor, so it is an arc. `chance99` takes a percent and returns true with that probability. `queueFillRegion` is called in `drawTextPage` once with the text window and again with the full 320×240 screen around the scrolling text. It sits next to the renderer's "clip = (x, y, w, h)" comment, so it is probably a clip push and reset, not a fill.

The cause is naming only. These methods grew opaque names, and some callers went through wrappers instead of the real method. `queueShapeAtRect` forwards straight to `queueImageSized`, `queueImageGrid` to `queueImageCell`, and `queueSpriteFrame` to `queueNumber`, with the same arguments in the same order. Those wrappers add a second name for one behaviour and nothing else.

I'll rename in place: `queueRect`, `queuePanel`, `queueClip`, `queueArc` and `chancePercent`. I'll delete the three forwarders and point their callers at the target methods. The shop code, for example, moves from `queueShapeAtRect` to `queueImageSized` with identical arguments. I could keep the old names as deprecated aliases so fewer call sites change. But that keeps exactly the duplication I'm removing, and the project is small enough to update every caller at once. Changing signatures while renaming is tempting, such as dropping the always-true fill flag or the redundant `(boolean)` cast in `drawTextPage`. I'll leave every parameter alone so each edit is a pure rename and the output can't drift.

Every caller has to move at the same time, or the build breaks. In this class that means the intro and skip fades, the description progress bar, the failure and exit dialogs, both page-transition effects, the story fade, the wipe banner, the text page, the choice menu and the popup. The shop/menu UI needs its frame borders, item separators and card icons updated. The debug panel needs its underline rectangles and the cursor arc. Other files probably call these names too: anything using `chance99`, `queueImageGrid` or `queueSpriteFrame`. I still need a project-wide search for every old identifier, since the compiler will only flag what it sees. I'll also check that nothing reaches these methods by string name.

Layer values such as 20000 and 10000, the colours, and the clip-then-reset order in `drawTextPage` all stay exactly as they are. The second clip call has to keep resetting to the full screen, or later layers would be cut off. Argument order is unchanged, so a swapped parameter can't slip in.

The most important check is that the build compiles with no remaining references to the old names. A rendering check should then show that the intro fade, dialog panels, scrolling text window, choice highlight and debug cursor draw the same as before. If the render queue can be inspected, I'd compare the queued commands for a few screens before and after, and expect them to match exactly. `chancePercent` should still return false for 0 and true for anything at or above 100, since it compares `randomInRange(0, 99) < percent`.